In the chat gallery, the bar above the images shows the "page X of Y" label and a white close button. It is built from a general-purpose button composable, so it does not lay out or behave like a real app bar. I want it to be a standard Material 3 top app bar. The label should be its title and the close button its navigation icon. The container should stay semi-transparent black and the content white. The gallery header should then match the rest of the app's top bars, and tapping close should still leave the gallery as it does today.

Right now, when the gallery shows its page indicator, the code builds a label from string 2131953077 with currentPage + 1 and pageCount. It gets a ColorSet2 from ColorSetFactory.create: container black at 0.5 alpha, the same colour again, and white content. It then passes all of this to ButtonComposables.Button. The label lambda (PageIndicatorLabel) goes in the content slot and the close-icon lambda in the icon slot, alongside null, 0.0F, null, the colours, null and a changed mask of 438. A button is the wrong container for a title plus a navigation control, which is why the header looks and behaves unlike an app bar.

I'll call material3's AppBarKt.TopAppBar instead, using the overload with the default expanded height. PageIndicatorLabel becomes the title, Modifier.Companion is passed explicitly, and the existing close-icon lambda becomes the navigation icon. Actions, window insets and scroll behaviour get nulls, and the defaults mask of 88 makes TopAppBar fill them with its own defaults. Both lambdas keep their remember keys, and the IconButtons.iconButton call inside, with onIndicatorClick, stays as it is. I'm choosing this over restyling the button because TopAppBar already positions a title and a navigation icon correctly.

The colours have to become a TopAppBarColors. ColorSetFactory.create now wraps TopAppBarDefaults.topAppBarColors. It takes container, scrolled container and one content colour, and that content colour is shared by the navigation icon, title and actions. The opt-in for the experimental API lives inside that wrapper. I'll pass the same packed longs as before, with a changed mask of 0. The ButtonComposables and ColorSet2 imports then go away. Because create's return type changes, every other caller of ColorSetFactory.create still needs a look. Any caller that expects a ColorSet2 will probably break.

Since the scrolled container colour equals the container colour, the bar should look the same whether or not anything scrolls beneath it. The default insets may move the bar differently from the old button, so I need to check its position on screen. A test should confirm three things. The title reads the 1-based page out of pageCount. The navigation icon is the white close button, and clicking it calls onIndicatorClick. The bar's container is half-transparent black and its content white.